The shared data vectors and one screen on the app object have names that don't match what they hold. The one called "countries" holds categories, "tasks" holds objects, "places" holds per-object attributes, and "cityList" holds brands. "favorites" holds the country data and "history" holds chapters. The "splash" field is the object detail list, not the splash screen. Comments repeat these wrong names, which makes the list and detail navigation hard to follow and easy to break. I want every name and comment to say what the data really is, with behaviour unchanged.

Right now the list screen's openItem works like this. For a hyperlink entry it collects the records in app.places whose index matches the entry id. If the hyperlink id is positive, it also searches app.cityList for a name and appends a type-6 TypedLink. Then it shows everything on app.splash. For other entries it fills a child list from app.countries, plus app.tasks outside addobj and editobj. The loaders make the real meaning plain. loadIndex fills the "countries" vector, loadItems fills "tasks", loadAttribs fills "places" and loadBrands fills "cityList". The SplashScreen thread fills "favorites" through loadCountry and "history" through loadChapter. And app.splash is an ItemListScreen, while the actual SplashScreen is mainScreen.

The problem is the naming, not the logic. Each name probably came from a guess that the loaders prove wrong, and the comments have followed the names. The openItem comment says it looks up a "city name" among brands. The countryimg branch says "favorites must not be empty" when it really means the country data. persistFavorites says it reloads "favourites" when loadFavorites actually reads the user's own objects from a store named by note2. Those records become Hyperlinks with id plus 100000 in the object list, and TypedLinks of type 1, 3 or 5 in the attribute list.

I could just fix the comments, but the comments went wrong because the names were wrong, so they would drift again. I'll rename the fields on the midlet class to match their loaders: categories, objects, attributes, brands, country, chapters, and mapServices for the supplmap routes. The ItemListScreen field becomes objectScreen, and loadFavorites becomes loadOwnObjects. Inside openItem the local cityName becomes brandName, so the linear search reads correctly. I'll leave persistFavorites and the local favorites vector in the favor-list branch under their current names. That local really does hold favourites, built from the "fav" plus cursor records.

This is a pure rename, so every reader of these fields has to move in the same step or the build breaks. In this class that means openItem, the favor list, the countryimg content, the chapter list, the call and detail path, persistFavorites, search, and the two add-object paths. Those add-object paths push one Hyperlink into objects and one to three TypedLinks into attributes. Elsewhere it covers the SplashScreen loading sequence, DataLoader's own-objects loader, the header lookup in ItemListScreen, the shutdown nulling on the midlet, and the TypedLink doc comment. Nothing else should change. The load order stays the same, the clear-then-reload in persistFavorites stays the same, and so do the 100000 id offset and the link type codes.

There are a few edge cases to keep in mind. The countryimg branch still reads element 0 of the country vector without a check, so it still needs that vector to be non-empty. The brand search still leaves the name empty when no id matches. One thing is easy to get wrong here: "favorites" as a field meant country data, but the favourites store means something else entirely, so I have to rename by meaning and not by text match. I also need to check the files I haven't opened for remaining uses of the old field names.

For tests, the existing tests should only need their field references updated. CityTest reads the detail screen's items and expects "Fish House" at position 8. GuideTest removes attributes with index 103 and expects the detail screen to stay current after CALL on an empty object. OwnObjectTest checks that a deleted own object's id plus 100000 no longer appears in objects. These tests pin down that navigation, detail contents and own-object loading behave exactly as before under the new names.